When a posting policy response arrives but fails to parse or cache, the repo still marks the policy as clean. Later requests then treat the broken or stale cache as current and never refetch it. After a failure, the listener also goes on to its success handling even though an error has already been reported. The policy should count as clean only after a response has been parsed and cached successfully. A failed parse should not carry on as if it had succeeded.

Right now `parseResponse` returns early when the message is null. Otherwise it calls `setPolicyDirty(false)` before it tries anything else, and a comment says this outright. Then it parses into the host or Archtics policy inside a try block and writes several entries to `PostingPolicyCache`. Any exception calls `onError(-1, ...)`, but the dirty flag has already been cleared. So a bad response leaves the cache marked clean, and whatever checks that flag will probably skip refetching. Also, the caller of `parseResponse` only checks whether `listenerRef.get()` is null before it carries on, so after `onError` it still runs its success path.

I'll move `setPolicyDirty(false)` to the end of each try block, after the last cache write: after `setHostPricing` for host, and after `setArchticsPricesGuidance` for Archtics. That way a throw at any step leaves the policy dirty. I could instead put a single clear after the if/else, but then I'd need to know whether either branch threw, so I'd end up tracking failure anyway.

To stop the success path after a failure, I'll add a private `parseFailed` field on the anonymous listener. I reset it at the start of each parse, set it in both catch blocks, and check it next to the listener-null check. Since it's a field, it has to be reset for every response; otherwise one failure would block every later success. The null-message early return runs before the reset, so a leftover value can carry over there. That needs a look. Tests should cover three cases: a malformed host response and a malformed Archtics response each leave the policy dirty and skip the success handling, and a valid response clears the flag.